The adapters register their clickable child views through a call named `a(...)`. The name says nothing, so nobody reading the constructors can tell what those calls do. The registrations in PostDetailsAdapter and the related adapters should use the descriptive library method instead, with the same set of registered views. Click behaviour must not change.

In its constructor, PostDetailsAdapter calls `a(new int[]{...})` six times, one call per view id: ivHeader, iv_like, tv_LikeNumber, viewline1, ivFlower and tvFlowerNumber. These calls register the ids as child-click targets on the BaseQuickAdapter. The `a` name is unclear, and the array wrapping only adds noise. I am switching each call to `addChildClickViewIds`. It takes varargs, so passing a single id works. I am keeping one call per id rather than merging them into one call, because that keeps the change easy to review and leaves the registration order as it is.

The same pattern appears in DetailsPostMessageListAdapter, ChatRoomAdapter and the task adapters, which sometimes call `a` with several ids at once. TaskHomeAdapter also overrides an `a(List)` that should become `setNewData`. The whole rename has to land at once, and I still need to check that no other call sites remain. A test should confirm that a tap on each registered view, for example iv_like or ivFlower, still reaches the child-click listener.